The add-third-party-card screen no longer compiles against the shared card and bullet-text components, whose parameter names changed. The screen still uses the old wrapper item and old argument names. Update it so it builds again and keeps the same card list, help link and guide behaviour.

Inside AddThirdPartyCardScreenImpl, each checked card is drawn through AddThirdPartyCardScreenItem, which gets the whole wrapper plus onSelected. The bullet views are called with content, onTextClick, annotatedString and forceEnable, and those names no longer fit the shared components. I'll render each card with the common AddCardUnit instead. It gets checkedCard.data and a click lambda that forwards data.cardId to onSelected, so the callback still receives a string id. I'm not keeping a local wrapper item, because that would only duplicate the shared component. BulletTextView now takes text, and BulletAnnotatedTextView takes onClick, text and showBullet, with forceEnable going into showBullet. I'll keep the remember(onHelpClick) wrapper so the lambda stays stable across recompositions.

The caller has to switch to the new parameter names as well: checkedCards, onHelpClick, onSelected and forceEnable. I should still check whether AddThirdPartyCardScreenItem has any other users before dropping it. A test should check that tapping a card passes its cardId, that tapping the help text calls onHelpClick, and that the bullet appears only when forceEnable is true.